The dialog's fields in BuyNowBottomDialog are being renamed: the view-model factory field becomes viewModelFactory and the preferences field becomes appPreferences. Its members injector still writes to the old names, factory and preferences, so it will not compile against the renamed fields. Injection must keep filling the same dependencies under the new names.

Today BuyNowBottomDialog_MembersInjector first runs the base BaseBottomFragment injections for the database client and loading. It then calls its own injectFactory and injectPreferences, which assign instance.factory and instance.preferences directly. Each method carries an @InjectedFieldSignature string naming the full field path. A comment above injectFactory states the rule: the string must match the field's full name whenever the field is renamed or moved. Because the fields are being renamed to viewModelFactory and appPreferences, both the assignments and the signature strings have to follow. The comment in the inject body that says which field injectFactory writes also names the field, so it changes too.

I am keeping the method names injectFactory and injectPreferences and their parameter names as they are. Only the target field and the signature string change, so the call sites in the inject body stay the same. The injection order and the providers used also stay the same. The networks injection is not affected by the rename. A companion injector for ReportBugDialog gets the same kind of field rename, to factory7, and should be checked alongside this one. The dialog class itself needs those fields declared under the new names with visibility from this package. That probably still needs a look. A test should build a BuyNowBottomDialog, run the injector, and confirm that viewModelFactory and appPreferences hold the provided instances.